The player screen's presenter and view contracts use method names that say the opposite of what the methods do. The like button calls "hideLoading", share calls "showError", the chat-maximize button calls "showLoading", and leaving fullscreen calls "showEmpty". On the view side, "showEmpty" actually opens a player error dialog. Anyone reading or changing the player screen is misled, and the presenter even carries a "despite its name" comment to warn about it. I want every method on both contracts named after what it really does. Runtime behaviour must stay exactly the same.

Right now PlayerFragment calls mPresenter.setHeader with the "channelKey" argument when it is created. This stores the channelId in ChannelPresenter. From then on the fragment talks to the presenter through names borrowed from a listing screen. The like, share and maximize-chat clicks go to hideLoading, showError and showLoading. Entering and leaving fullscreen call refresh and showEmpty. Picture-in-picture changes call setEnabled, and the two player callbacks go to showItems and showSearchResults, with the reason code passed as "defaultValue". The view contract is just as misleading. setChannelId really attaches the chat fragment. hideChannelInfo and hideVideoBackground pin and clear the video container's bottom constraint. enableControls shows the buttons. setPinned sets the like icon. showEmpty shows the player error dialog.

The cause is plain. ListingView is a generic listing contract, and its names were reused for a screen with different concerns, so each name is a false label. The fix is to rename, not to restructure. I'll give ListingView and ChannelView names that match the work: openChannel, toggleLike, share, toggleWideLayout, onEnterFullscreen/onExitFullscreen, setPictureInPicture, onPlaybackEvent, onPlayerEvent and onSignedIn on the presenter. On the view: showChat, showPlayerError, setLiked, expandVideo/collapseVideo, showActions, hideFullscreenAd, showBanner and toggleFullscreenAd. I could keep the old methods as deprecated forwarders, but these interfaces look internal to the player screen. Forwarders would keep the wrong names in circulation, so a clean rename across every caller is simpler. I'll also retitle ListingView's class doc, and rewrite the ChannelPresenter doc comments that explain the misnaming, including "Despite its name" and the note about which methods need setHeader first.

I need to be careful with the view's own showLoading and hideLoading. The presenter calls them around the like and share requests. Those are genuine loading indicators and keep their names. Only the presenter-side methods that shared those names change. I must also leave every body unchanged. onExitFullscreen keeps its order: hide the fullscreen ad, show chat with Objects.requireNonNull(channelId), collapse the video, show actions, then observeSettings. onEnterFullscreen keeps closeChat, hideActions, expandVideo, hideBanner. The channelId precondition stays. openChannel still has to run first, and the fragment still fails with a NullPointerException through !! if the argument is missing. setLiked's parameter is still called "pinned" in ChannelView, which is harmless for now.

The rename also reaches callers outside the fragment. ToggleObserver calls showAdContainer and toggleAdLayout, and both need updating. It also schedules hideTask 60000 ms later, which stays as it is. HideControlsRunnable calls showEmpty when the path list runs out, so that becomes showPlayerError. ChainDispatcher calls clearResults on a successful sign-in result, so that becomes onSignedIn. Since these are Java interfaces implemented in Kotlin, the compiler should catch any override I miss. I should still search for other implementers or call sites, for example a test fake, that may need the same renames.

For tests, I'd focus on the mapping and ordering, which is the only thing a pure rename could break. Each button click should reach the matching presenter method: like to toggleLike, share to share, maximizeChat to toggleWideLayout. Exiting and entering fullscreen should produce the view calls in the sequence above. A RESULT_OK sign-in should trigger toggleLike through onSignedIn, and any other result should not. Running out of player paths should call showPlayerError. onPlayerEvent with reason 1 should still reset the player.

Finally, I'll look over the pieces around the fragment's onPictureInPictureModeChanged and the player callbacks. They now forward to setPictureInPicture, onPlaybackEvent and onPlayerEvent with the same arguments. The only other change there is the parameter name "reason", which already matches the presenter's signature.